Several tests each repeat the same cast to reach the app client's call executor, plus their own copy of a sleep-and-poll loop that waits without running the main looper. The duplication hides what each wait means. The tests should state their wait conditions plainly and share a single waiting behaviour.

In this test, `calls` comes from casting `app.getclient().getDispatcher().getExecutorService()` to ThreadPoolExecutor. The test then polls with up to 200 sleeps of 25 ms until `getCompletedTaskCount()` reaches 2. It has to poll this way rather than use `waitFor`, because `waitFor` probably runs the main looper, which would show the reply before the page is destroyed. AccountTest, RenrenTest, DiscoverTest and MeTest copy the same cast and loop. Some of them write the loop as a "keep going while" condition, which is easy to invert by mistake.

I'll put both pieces in AppTestBase. `calls()` returns the executor, and `waitOffLooper(Callable<Boolean>)` keeps the 200 × 25 ms bound and takes a condition that says when to stop. `waitForCalls` can use `calls()` too. Each test then states its goal directly, here `getCompletedTaskCount() >= 2`. The other tests invert their loop conditions: for example, `page != 0 || active > 0` becomes `page == 0 && active == 0`. The behaviour stays the same, including falling through silently on timeout, so the following assertions still catch failures. Every existing test should pass unchanged.